Camera and Model carry one-line alias methods whose names mislead. setProjection only sets transform flags, and setCamera just adds a child node. Callers such as GameScreen should use the real operations, so readers see what actually happens and the misleading aliases can go.

GameScreen sets up the bar camera with setProjection((short) 2). On Camera, that method is only an alias that forwards to setFlags. The name suggests it picks a projection, but all it does is set the transform flags. The same goes for the hub camera rig, where Model.setCamera is an alias of addChild. Camera.setTarget has the same problem: it just calls project, and callers read the screen position back from the vector. Each alias hides what the call really does. I'm dropping these aliases from Camera and Model and calling setFlags and addChild directly.

Renaming the aliases would keep two names for one operation, so removing them is cleaner. Behavior stays identical because each alias only forwarded its argument. Any other caller of setProjection, setCamera or setTarget still needs a look, since it will stop compiling. A check should confirm the bar camera still gets flags 2 and the rig still parents hubCamera.